Right now only the pine blocks and a few other hand-picked ones get loot tables from data generation. Every other block in the mod drops nothing when broken: Calamites logs, Ginkgo doors, slabs and the rest. Every registered block should have a table. Ordinary blocks should drop themselves, doors should drop only once (from the lower half), and slabs should drop two when they are doubled. The Cooksonia plant should keep dropping its spores. Data generation should fail if a block is left without a table.

At present `getKnownBlocks()` filters the registry down to blocks that already have an entry in `this.map`. That means the provider only checks the blocks `generate()` happened to cover, and any block left out is skipped without a warning and ends up with no loot table. That filter is the cause. I'll remove it so `getKnownBlocks()` returns every entry in `PreludeBlocks.BLOCKS`, which turns a missing table into a failed run. The alternative the code suggests is to list each remaining block by hand in `generate()`, the way the pine set is done, but that goes stale each time a block is added. Instead, at the end of `generate()` I'll loop over the known blocks and skip any whose loot table key is already in `this.map`. That keeps the explicit tables, such as the pine leaves dropping saplings. For everything else, a `DoorBlock` gets `createDoorTable`, a `SlabBlock` gets `createSlabItemTable`, and the rest get `dropSelf`.

There are edge cases. Blocks that should drop nothing, or something other than themselves, would now quietly drop themselves, so that list still needs a look. Also, the loop runs after all the explicit entries, so it skips them rather than overwriting them.

The data-gen test should check that `calamites_log` drops its item and that the `ginkgo_door` table carries the lower-half condition. The same run also covers the tag fixes in another file: fences move to `WOODEN_FENCES` and `OLD_PINE_LEAVES` joins the leaves tag. The test can assert that `PINE_FENCE` is in `WOODEN_FENCES`.